The home screen's dialog queue in MainFragment identifies every popup slot by a bare integer: 12 for the New Year animation, 17 for game restore, 3 for charge, 0 for activities, and so on. The same numbers are repeated across the pushes, the fillToken/clearToken calls and the charge check, so it is hard to tell which dialog a call refers to. A wrong number would silently fill or clear the wrong slot. Please make every slot reference in this file read by name, using the dialog manager's identifiers, without changing which dialogs show or in what order.

Right now queueHomeDialogs pushes fourteen DialogModel entries into mDialogManager. Each one carries an integer slot: 12, 17, 11, 6, 16, 9, 3, 0, 4, 1, 2, 5, 8 and 13. The loaders that follow call fillToken or clearToken with the same literals to say which slot a response belongs to. The queueActDialogs path also compares its dailogIndex parameter against 3, so the charge popup only shows when a matching purchase item exists. Nothing ties these numbers to a dialog except the nearby types and the odd comment.

That is fragile because several slots share a model type. ExpireCoupon sits at 4, 1 and 5, as coupon-send, plain coupon and invite reward. ActInfo sits at 3 and 2, as charge and share. clearToken takes a class and an index, so the class alone does not identify the slot. A mistyped 4 where 5 was meant would compile and quietly suppress or show the wrong popup. HomeDialogManager already has named identifiers for these slots: NewYearAnimation, GameRestore, Youth, XinrenRegisterGift, NewUserSign, TimeLimitWelfare, Charge, Activiy, CouponSend, Coupon, Share, InviteAward, Task and AddWxWelfare. Since this file is the only one changing, I'll reference those rather than add a local enum or private constants in the fragment. A second set of names in the fragment could drift from the manager's. The manager owns the ordering, so its names are the right source. I'll keep the spelling of Activiy as the manager defines it; renaming it would mean changing the manager and its other callers.

Before swapping, I'll check that each named identifier's value equals the literal it replaces. The slot number probably drives display order as well as identity, so a mismatch would reorder popups or break the pairing between a push and its fill/clear. The mapping I intend is NewYearAnimation for 12 and GameRestore for 17. Youth replaces 11, XinrenRegisterGift 6, NewUserSign 16 and TimeLimitWelfare 9. Charge replaces 3, Activiy 0, CouponSend 4 and Coupon 1. Share replaces 2, InviteAward 5, Task 8 and AddWxWelfare 13.

The replacement has to be complete. That covers the New Year fill inside the delayed Handler and both of its clear branches. It covers the game-restore fill and clear, the youth-mode branches and the register-package callback, plus the login-sign callback. In the main activity response it covers queueActDialogs, queueCouponDialogs and queueTaskDialog, and the coupon fill/clear. It also covers the ad-service popup, the many TimeLimitWelfare clears in loadHomeTimeOutIcon, and the activity fill/clear in showHomeActivities. Missing one leaves a literal that still works today but hides the slot's meaning. The `dailogIndex == 3` check becomes a comparison with Charge, which keeps the purchase-item filter on the charge call only and off the share call.

Edge cases are mostly about the ExpireCoupon and ActInfo slots. The coupon branch must still clear Coupon when getCoupon() returns null and fill it otherwise. CouponSend and InviteAward go through queueCouponDialogs with their own names. Nothing else in the flow should change: setIsStop(false), the push order, run() and loadDialogsBeforePay stay as they are.

A test should pin down that each identifier still equals its old number, so a later edit to the manager's values shows up at once. It should also check a few behaviours end to end: a charge popup is skipped when no purchase item matches and the share popup is not filtered, and clearing Coupon leaves CouponSend and InviteAward tokens in place.